Palettes exported from the palette list end up with different PNG file names than the same palettes exported from the palette editor. The list also works out each field's "#RRGGBB" hex text its own way. Both places should give the same file name and the same hex code for the same palette, so users don't get mismatched or duplicate exports depending on where they exported from.

In PaletteListFragment, colorNameWithHashSign builds a whole color grid with CollectionUtils.toColorGrid(palette) and then indexes it by fieldPosition.row and fieldPosition.column, only to read one hex string. conformFileName swaps each character from the set backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe for an underscore, then appends ".png". The editor in the details package probably names its export through getImageFileName. If that rule differs in any way, such as the characters it cleans, the extension, trimming or a fallback for empty names, the two screens write different files for the same palette. I'll have the list call getImageFileName directly rather than copy its regex here, so the two can't drift apart again. For the same reason I'll use the shared util.getHexCode(palette, fieldPosition) instead of building the full grid.

The CollectionUtils import goes away, but I still need to check whether anything else in this class uses it. A test should take names with reserved characters, an empty name and a plain name, and check that the list's output equals getImageFileName's output for each. It should also check that getHexCode returns the same "#RRGGBB" the old grid lookup gave for a few positions, corners included.